Rows in the video target list and the other player and live-room views use several different click helpers for the same job of ignoring rapid repeat taps. The time label also depends on a formatter call whose name is unclear. Both views should use one shared repeat-tap helper and the player library's readable time formatter. This keeps tap handling consistent and makes the code easier to follow.

Today this binder fills `tv_content` with the title. It formats `tv_time` by multiplying `item.time` by 1000, which assumes seconds, and passing the truncated Int to `com.shuyu.gsyvideoplayer.j.a.q`. That name is unclear and says nothing about what it does. The row's tap handler uses `setTriggerClickListener`. The sibling views use `setTriggerClickListener` or their own variant: `setDebouncedClickListener`, `onSingleClick` and `setOnDebounceClick(action = …)`. So the same intent is spelled four ways, and each helper probably times repeat taps differently. I want one throttling helper from commonsdk, `setOnThrottleClickListener`, used everywhere. I also want the formatter call switched to `CommonUtil.stringForTime`, which names what it does.

The conversion to milliseconds and the `.toInt()` truncation stay as they are. So does `adapterPosition` possibly being NO_POSITION during adapter updates. `isSelected` and the `-1` argument to `onCardItemClick` are kept too. `WaitPlayItemInfoViewBinder`, `WaitPlayListView`, `MxVideoPlayer`, `SpeedSwitchView` and `LiveMemberViewBinder` need the same swap. The named-argument call sites must use the new parameter name `block`. It still needs a look whether the old helpers have other callers. A test should check that 90.5 seconds renders as the same string as before. It should also check that a quick double tap on a row reaches the listener only once.